Several Robolectric tests each lay out the tone list on a 480 by 800 screen with the same measure-and-layout steps, so that the first rows get bound. A new playback test needs the same setup. The setup should live in one shared place so it stays consistent across tests.

Right now StartApp and ToneListTest each measure the RecyclerView with exact 480 and 800 MeasureSpecs and then call layout(0, 0, 480, 800). Without that step, Robolectric never lays out the list, and findViewHolderForAdapterPosition has no bound rows to return. The playback test I'm writing needs to tap rows, so it would be a third copy of those lines. Tones already collects the shared test helpers, such as bindableService and waitFor, so a static layOut(RecyclerView) there is the obvious home. That also brings in View and RecyclerView imports.

I'm keeping the 480 by 800 size fixed instead of making it a parameter, because every caller uses the same screen. The javadoc says the size, so the fact that only the first rows get bound stays clear. Both existing callers switch over to the helper. The row-text assertions in ToneListTest and the tap-driven playback tests are what show it still binds rows 0 and 1, and the rows the playback tests tap.